The VobSub loading code is hard to follow because its local names say nothing. The media path is `vobSubPath1`, the subtitle base path is `path1` and its flattened folder name is `path`. The idx reader uses `lang2` for the line above a header and `bl` for "inside the first track". The track loop uses `temp`, `tempName` and `filter`. The timing reader in the parse task has the same problem with `LAStimes` and `f`. Each local should be named for what it holds, so the next person can reason about the code. Behaviour, paths and log output must stay exactly as they are.

Right now `loadSubtitles` does three things. It takes the media path and cuts it at the last dot to get the VobSub base. It cuts the subtitle path the same way. It then strips `/ \ : * ? < > |` from that base to build one folder name under `/Splayer/subtitles/`, and `pgmPath` joins that folder with the unstripped base. The names give none of this away. `path` is the folder name and `path1` is the subtitle base, which reads backwards. I'll call them `mediaPath`, `subBasePath`, `folderName` and `folderPath`, the last in the camel case the rest of the file uses. The string values built from them must come out identical, so I only swap identifiers inside the concatenations.

The same goes for `readIdxTimestamps`. `bl` is set to true when the first "id:"/"index:" header is seen and to false on any later header. It gates whether "timestamp:" lines are counted. `inFirstTrack` says exactly that, and the doc comment mentions the flag by name, so it needs the new name too. `lang2` is the line seen on the previous pass. It gets paired with each header as the track name, so `previousLine` fits. The method's `vobSubPath2` parameter becomes `vobSubPath`. That is a different method from `loadSubtitles`, so it does not clash with the local there.

In the track loop, `temp` is the header line and `tempName` is the line above it. `filter` is the text after `#`, or the whole line when there is no `#`, because `indexOf` returns -1 and `substring(0)` keeps it all. `filter` is a misleading name for a track name, so I'll use `header`, `nameLine` and `trackName`. The log line keeps its literal text; only the variable it prints is renamed.

I could fold in some cleanup while I'm here. The inner `isEmpty(path1)` check inside the `isNotEmpty` branch can never be true. There is also a bare `lastIndexOf(":")` call whose result is dropped. Both would change control flow or invite debate about intent. I'd rather keep this change a pure rename, so review is mechanical, and raise those two spots as their own fix. Renaming alone does not make them right.

`VobSubParseTask` reads the `.txt` timing file beside the pgm base. It concatenates the lines, splits on ';', then splits each entry on ':' into start and end ticks, which it divides by 90. `LAStimes`, `LAStimes_strs` and `LAStime_str` become `timingText`, `timingEntries` and `startEnd`, and `f` becomes `timingFile`. `finishTime` is really a duration, so it becomes `parseTime`. It still goes to the same log line and to `collectParseSubFileTime`. I also need to check every use inside each method so that no old name is left behind. A Java build will catch any I miss.

Tests should show that nothing moved. A subtitle path like "/sdcard/a.sub" should still give the folder "sdcarda", and the pgm base should still sit under it. For idx parsing, only timestamps after the first header and before the second should be counted. Each header should still pair with the line before it, with or without a `#`. A timing file split across lines should still parse as one string. Entries with fewer than two parts should be skipped, and 900000 ticks should still come out as 10000 ms.